The screen that shows the route to a producer's pickup location misbehaves. The embedded map does not get its start and stop lifecycle events. If the user leaves while the route is still downloading, that download keeps running. If no route comes back, the screen can crash when it tries to draw a missing line. The screen should follow its lifecycle properly and draw the route only when one exists.

Right now ToCollected forwards onDestroy to mapView, and probably other callbacks as well, but it never forwards onStart or onStop. MapView expects all of its lifecycle calls, so I'll override onStart and onStop. Each override forwards to mapView behind the same null check the existing code uses. onStart calls super first, and onStop calls super last, mirroring how onDestroy is ordered. The route download is a CollectedRouteTask that lives in a local variable inside onMapReady. That means nothing can cancel it, and its result can arrive after the activity is gone. I'll promote it to a field and cancel it with cancel(true) at the start of onDestroy, before the map is torn down.

Cancellation only helps if the task checks it or skips onPostExecute, which AsyncTask does once it has been cancelled. The task's polling internals still need a look. Separately, the route-drawing code calls map.addPolyline with polylineOptions. That value can stay null when the route response is empty or fails to parse, so I'll add a null guard there. The camera update toward the producer still runs either way, so the user at least sees the destination. A test should cover three things: the polyline is skipped cleanly when there is no route, finishing the activity mid-download does not crash, and the map is visible again after a stop and start.